Opening an EPUB whose reader state is a PreferencesLocatorState leaves the reader activity empty. No reader fragment is added, so the book never shows, even though such a state carries a locator and preferences. These books should open in the normal EPUB reader, with its settings available, the same as books that resume from a saved position.

Today ReaderActivity picks the fragment class from readerViewModel.readerMode. PreferencesLocatorState maps explicitly to null, and a comment admits the result: no fragment is added. The EPUB reader, ReaderPositionFragment, only accepts ReaderPositionAction because it casts the configuration to that type. I'll map PreferencesLocatorState to ReaderPositionFragment and drop the stale comment. That fragment then has to cast to the shared LocatorAction type, and ReaderScreenModel has to offer settings whenever the view model has a navigatorDecorator, not only for ReaderPositionAction. Building a separate fragment would duplicate the navigator setup, so I'm reusing the existing one.

The view model also needs real inputs now. Its default factory gives it none, so I'll build it through app.reader3.ViewModelFactory with the application cast to application.AppComponentProvider and BundleArgs read from intent.extras. That relies on the extras always being present, which probably holds for every launch path but still needs a check. A test should open a PreferencesLocatorState book and assert that a ReaderPositionFragment is attached and that settings are non-null.